Several presenters repeat the same error-branching logic. An ApiException shows the server's message, an IOException shows a network error, and anything else shows a server error. Each copy can drift from the others. I want that routing defined once in the shared presenter base, and every presenter should keep its current user-facing behaviour.

LoginRegisterPresenter.showError dismisses the progress dialog and then runs its own instanceof chain. An ApiException sends e.getMessage() to showMessage, an IOException calls showNetworkError, and anything else calls showServerError. RetrievePassword, CouponList, Search, ParkingList, PlateNumBind and Feedback presenters each carry the same chain. Their view methods differ: some use showToast or showErrorMessage, and some use showNetworkNotConnected. A single helper that returns an enum would still leave every caller with a switch to write. So I'll put a protected static routeError in BasePresenter. It takes a Consumer<String> for the message plus two Runnables, and each presenter passes its own view methods as method references. BasePresenter already imports ApiException, but it needs an IOException import added.

The order of the checks has to stay as it is, with ApiException tested before IOException. That probably matters if ApiException ever ends up subclassing IOException. dismissProgress still runs before the error routing. After the change the presenters' ApiException and IOException imports are unused and should go. SessionCache stays, since it is still imported. A test should check each of the three branches, including that the message is passed through unchanged.